The custom deposit flow no longer fits the rest of the deposit code. The fragment it hangs off is now the shared DepositFragment. The auth request is the deposit transaction component. Result2 lives under the channel utilities package, and the view model is reached as a property. The popup-auth step still targets the old fragment and types, so it does not compile against them. It needs to run the same way on the current types: deposit first, then a success popup that clears the amount on dismiss. Callers should be able to launch it as a plain suspend function of the coroutine scope.

Today CustomDepositPopupAuth is an internal class. It takes a CustomDepositFragment and an AuthRequest and exposes a suspend operator invoke(scope). That method gets the view model through getViewModel() and calls deposit(request), and on Result2.Success it inflates popup_commit_success into a PopupWindow, with a PopupDismissListener bound to the fragment. The surrounding code has moved on. The result type is app.channel.utils.result.Result2, and the request is TxComponentDeposit. The fragment is DepositFragment with a viewModel property, and the dismiss behaviour now lives in ClearAmountAction, which hides the mask and clears etAmount. AuthResultHandler now builds the object as new CustomDepositPopupAuth(fragment, request) and hands it to the launcher on the lifecycle scope with Dispatchers.IO. So the class has to be a public function type, suspend (CoroutineScope) -> Unit, rather than merely having an operator invoke.

I'll keep the body's behaviour the same. I only swap the fragment type, read fragment.viewModel, and use ClearAmountAction as the dismiss listener. I'll alias TxComponentDeposit as AuthRequest on import so the rest of the file reads the same. I'll make the class public and implement the function type with an override. The PopupWindow constructor call switches from named focusable/outsideTouchable arguments to positional true, true. That probably matters because named arguments can't be used against that Java constructor. The when over the result gains an else branch, presumably because Result2 in its new package is no longer exhaustive with the cases handled here.

A test should check two things. Success shows the popup, and dismissing it clears the amount through ClearAmountAction. Any other result must not crash the when. Other call sites that construct or invoke this class still need a look.